Every Volley request in the app sets its retry policy with a bare float as the backoff multiplier, written as 1f in some places and 1.0f in others. Readers cannot tell what that number means. The policies should read clearly and consistently, and request behaviour should stay exactly as it is.

Every request, including the two in `EditProfile`, builds `DefaultRetryPolicy(100000, 0, 1.0f)` or `DefaultRetryPolicy(100000, 0, 1f)`. That means one attempt with a timeout of up to 100000 ms and zero retries, plus a backoff multiplier given as an unexplained literal. Across the project the same literal appears as 1f and 1.0f, which makes it look as if the values might differ. I want the third argument to name itself. Volley already publishes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so I can use it directly. I could add a project constant or a helper that builds the policy, but that only wraps what Volley already provides.

Before I switch, I need to confirm that Volley's constant really equals 1f in the version we use. Even if it didn't, the retry count is 0, so the multiplier never gets applied, and neither the timeout nor the single-attempt behaviour can change. That keeps the existing comments accurate, including "an upload that timed out is not sent again". The same substitution has to go into every other call site in the project, including the property-style `retryPolicy =` assignments. A test should check that each request's policy reports a 100000 ms timeout and zero retries, and that a timeout calls the error listener once without sending the request again.